The step that simulates the payment gateway's redirect exists only inside the checkout flow test, as a private helper. Other flows, such as an order share payer's link that is not paid, open the same payment page. Their tests need to send the WebView to the success or failure URL in the same way and then check where the app lands. Without that, each test would copy the stubbed request and the client call. Make that step available to every test that drives the home screen.

Right now CheckoutFlowTest holds a private followPaymentRedirect. It takes the current PaymentWebFragment from the home activity, finds the wvPayment WebView, and builds a WebResourceRequest for the target URL. That request is a main-frame redirect GET with no gesture and no headers. The helper hands it to the shadow WebView client's shouldOverrideUrlLoading, then calls AppRun.idle(). This is the one way a test can act out the gateway's redirect. The orders test also wants to open the payment page for an unpaid share and then check that navigation ends on navigation_order_details. It can't reach a private function in another class.

AppRun already has the extension HomeActivity.current(), so I'm moving the helper there as an extension on HomeActivity too. Call sites then read home.followPaymentRedirect(target), the same style as home.current(). Inside AppRun, the body uses current() directly and calls idle() without the AppRun prefix. AppRun needs imports for Uri, WebResourceRequest, WebView and PaymentWebFragment. CheckoutFlowTest drops its copy and its WebResourceRequest import and imports the extension instead. Its three call sites switch to home.followPaymentRedirect. WalletTest and OrdersTest import it as well. The cast to PaymentWebFragment still fails loudly if the current destination is something else, which suits a test. The orders test should pin down that an unpaid redirect goes back to the order details destination. The checkout tests keep their failure and confirmation checks unchanged.